Robolectric tests that open the album sometimes abort the test JVM with "Class not found", and sometimes hang. This happens because several app threads decode thumbnails at the same moment. The tests have to be reliable, so the native graphics setup must already be finished before any test starts and app threads begin decoding concurrently.

StubServerTestBase currently runs startStubServer and server.reset before each test and does nothing about graphics. Robolectric's native graphics look up their JNI classes lazily, on the first call that needs them, such as the first BitmapFactory.decodeFile. The JNIEnv used for that lookup sits in one global that every caller overwrites. When the album's thumbnail threads race into the first decode, the lookup can run with another thread's JNIEnv, and the JVM either aborts or hangs. On a real device the runtime does this lookup at startup, so the app code itself is fine and only the test setup needs fixing.

I'll add a @Before method to the base class that does a tiny native bitmap operation on the main thread. Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer should reach the native path that triggers the lookup, so every later caller finds it already done. Whether this covers every class the decode path needs still needs a look. Putting it in the base class makes every subclass get it. A test should load the album with many thumbnails and check that the run finishes without aborting or stalling.